The photo adjustment settings go by different names as they pass from the batch job to each worker task: offsets, keep-original and suffix in one place, contrast, brightness, overwrite and stamp text in the other. Even within the task, "brightness" drives the scale and "contrast" the offset. The names should match what each value does, with no change in behaviour.

Today WatermarkJob2 stores offsetX, offsetY, keepOriginal and suffix. BatchRunner2 passes them in that order into PhotoStampTask, which calls them contrast, brightness, overwrite and stampText. In the task, the value named brightness sets the RGB scale factor (percent added to 1) and contrast sets the offset (percent of 255). stampText and overwrite go to ImageUtils.saveImage as its fourth and fifth arguments. Following the values through, the first job value becomes the offset, which is really brightness, and the second becomes the scale, which is contrast. The last two are a format and a keep-EXIF flag.

I am renaming instead of reordering so that the same numbers reach the same places. In the job, the runner and the task, the fields and parameters become brightness, contrast, keepExif and format. The task constructor takes brightness before contrast, and the rescale code and its comment use contrast for the scale and brightness for the offset. Callers of the WatermarkJob2 constructor still need a look to confirm they pass brightness first. A test should check that brightness 10 and contrast 20 give an offset of 25.5 and a scale of 1.2, and that saveImage receives format and then keepExif.